A Factura whose COMPLETE_FLAG column is null in the database, or a freshly constructed Factura with no flag set, currently fails with a NullPointerException when the completion flag is read. It should read as "N", in keeping with the documented rule that only "Y" counts as complete.

Right now getCompleta and setCompleta in Factura both call completa.equals("Y"). The javadoc promises that any value other than "Y" reads as "N", but a null flag throws a NullPointerException. That null can come from a row in apps.ra_customer_trx_all with a null complete_flag, from a new Factura() where the field was never assigned, or from setCompleta(null). Reversing the comparison to "Y".equals(completa) fixes both accessors without any extra branching. It keeps the existing Y-or-N normalization and avoids initializing the field to a default. A default would not help rows loaded as null, and it would hide what is actually stored. The javadoc should name null explicitly.

The test setup should persist a third invoice, 30, flush it, and then null its complete_flag directly with SQL. That reproduces a null coming from the database rather than from Java. The assertions should then pin that invoice 30 reads "N" and that new Factura().getCompleta() also returns "N". The existing checks for 10 ("Y") and 20 ("y" stored as "N") must keep passing.